The Flutter account channel gets no answer on Android. Dart calls on the account method channel, such as getLoginStatus or phone-and-SMS login, are never handled because the account plugin is never attached to the engine. Sign-in should work from Dart like the app's other plugins.

Today GeneratedPluginRegistrant.registerWith(FlutterEngine, PluginRegistry) only hands off to the registry-based registerWith. That path registers the other plugins, but BDAccountPlugin is not among them, so nothing listens on the account_method channel. The fix is to add the plugin to the engine directly, with a check on flutterEngine.getPlugins().has(BDAccountPlugin.class) first. That way, calling registerWith again on the same engine does not attach a second instance, and the existing registry call stays as it is. I considered adding it through the legacy registry like the others. The engine-level add is probably the better fit if BDAccountPlugin is built as an embedding-v2 FlutterPlugin. That still needs a look.

Other parts have to be in place too. The plugin's callbacks must reply through ResultHelper. ResultHelper always answers with result.success, passing a map that carries a "success" flag. AccountSession also needs the carrier and third-party fields that the handler reads. A Robolectric test should launch an activity that creates an engine. It should then check that getLoginStatus returns false and that an SMS login comes back as a map with success false, not as notImplemented.